The pager adapter in the tabbed category screen uses names that obscure what they hold. The constructor parameters are called category2 and arr_featured2, and the fragment built in getItem is called frag1. Readers have to work out what the suffixes mean. The parameters and local variables should carry plain descriptive names that match the fields they fill, with no change in behaviour.

TabsPagerAdapter's constructor takes category2 and arr_featured2 and assigns them to the category and arr_featured fields. getItem builds a ButtonFragment named frag1 in both branches: one for when category and category.get(i) are non-null, and a fallback that passes nulls to ButtonFragment_helper. The numbered suffixes add nothing. The same pattern appears in TabsPagerAdapter1, ButtonFragment_helper, ButtonFragment (getData) and MainListSubFragment (obj1), so I am cleaning them up together for consistency.

I'll name the constructor parameters after their fields and keep the this. qualifiers, since those now do the disambiguation. I'll rename frag1 to fragment. I'm not merging the two nearly identical branches of getItem. That would be a real restructuring, and this pass is meant to be a pure rename.

Behaviour has to stay the same. The "data" key, the Bundle setup, the null fallback and arr_featured.toString() in the non-null branch must all be untouched. That last one still throws if arr_featured is null while category has an entry. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that getItem still returns a ButtonFragment whose arguments hold a "data" parcelable for both the populated and the missing category.